When the request in the update-account screen fails, the user sees the error message in the share panel, but the error still reaches a subscriber with no error handling, which can crash the app. A failure should only show that message. The comments about the privacy switch also wrongly say a dialog reappears on cancel and on entry; they should describe what actually happens.

The chain in UpdateAccountActivity shows ftpErrorMessage through sharePanel.show, binds to the activity, and then calls subscribe() with no arguments. With a bare subscribe, an error that gets past the panel step has nowhere to go. In RxJava that probably becomes an unhandled-error exception and takes the app down. The message is already shown before that point, so I only need the terminal subscriber to absorb both items and errors. I'll pass empty success and error handlers. I could move the panel call into the error handler instead, but that would change where and when the message appears. I want the current visible behaviour to stay the same.

The two comments next to privateToggleSwitch say that reverting the switch on cancel opens a new privacy dialog, and that setting it from FlipboardManager.instance.user.privateProfile on entry opens one when the stored value differs from the default. As I understand it, showPrivacyUpdateDialog shows nothing when the new value equals the stored one, so neither case shows a dialog. I'll reword both comments to say that, and I'll confirm the early return in ServiceUpdateDialogs before relying on it. A test should check that an error from the request shows the panel message without crashing. It should also check that entering the screen, and cancelling a toggle, leave no dialog open.